The shared helper object in the http utils package, and its methods, have single-letter names like a_2 and q. Callers such as ConsentController's category rows can't be read without looking each one up. The helpers should get descriptive names so call sites say what they check.

ConsentController builds its consent detail rows and filters the category lists through a_2.q. It does this once for details.l. It does it again for details.r, which becomes an empty list when details.s is set. The name says nothing, though the call sites suggest that q drops blank entries before the isNotEmpty check decides whether a row appears. I'll rename the object to AppChecks and call the method filterNotBlank. That matches how its siblings become isAnonymous, isCcLogin, isNetworkAvailable and similar.

This is a rename only, so behaviour must not change. The details.s suppression and the empty-list handling stay as they are. I'm not adding a typealias or keeping the old name as a deprecated alias. Every reference is updated at once, including the comments in CommonCartFragment and CustomerServiceTest. Some callers are Java, so @JvmStatic must stay. A test should pin that blank categories are still filtered and that a row is omitted when the filtered list is empty.